The ore/mining statistics are wrong in two ways. Limiting them to the last N hours keeps the wrong side of the cutoff, and per-ore counts don't work because the mineable name lookup uses only the block id. Both should give correct per-ore counts for the requested time window.

In the statistics loop, the hours filter builds a cutoff `TimePointer` from the current time minus `hours`. It then clears `con` when `m.getTimePointer().isYounger(cas)` is false. The call has its receiver and argument the wrong way round for what `isYounger` reports. So the filter does not keep the right side of the cutoff. I'm swapping them to `cas.isYounger(m.getTimePointer())` rather than flipping the negation. That keeps the comparison read in the direction the method defines, instead of stacking a second inversion on top of a backwards call.

For mineables, `lp.mineables` is keyed by id and data together, but `getValue1` is queried with `m.getBlockID()` alone. That key can't match, and the returned name is then passed to `toLowerCase()`. I'll look it up with a `BlockData` built from the logged block's id and data. This only works if `BlockData` has value-based `equals`/`hashCode`, so those go in beside it.

A test should check two things. The hours filter keeps recent entries and drops old ones. A logged ore whose block data matches a registered mineable is counted under its name.